The 8761MB device scan list breaks when a device has no name, and unnamed devices never show "Unknown device" in the name field. The list adapter also has to build against the newer adapter library while card taps still reach the screen.

Today `convert` calls `item.getName().equals("null")`. That throws when the name is truly null and only matches the literal text "null" that string concatenation produces. The fallback text also goes to `R.id.bluetooth_name`, while real names go to `R.id.tv_name`. So an unnamed row probably never shows the label where users read names. `String.valueOf(item.getName())` covers both the null and the "null" case in one check, so I write the label to `tv_name`. The cost is that a device literally named "null" also reads as unknown, which I accept. I register the card click once with `addChildClickViewIds(R.id.card_view)` in the constructor, since `addOnClickListener` on the holder is gone in the newer library.

`BaseViewHolder` also comes from the library's `viewholder` package now. Callers that set a child-click listener on this adapter probably need their listener signature checked against the new library. A test should bind beans whose name is null, "null", and a real name, and check the text in `tv_name` for each. It should also check that tapping `card_view` fires the child-click listener.